Our tests never check that a push notification is reported back to the backend as delivered. When a push arrives for a logged-in user with the tracker off, the notification it refers to should be marked delivered at the backend, just as opening one from the inbox marks it read. Today only the read flag is asserted. The existing text-only push test should also cover delivery, so a regression in delivery reporting shows up and doesn't quietly leave the backend's delivered state stale.

The test class has a helper, readAtBackend, that calls the stub backend's notification list endpoint (page 0, size 20). It looks for the item with a given id and returns its "read" boolean. The inbox test waits on it for n13 after opening the "Summer" entry. The push tests only inspect the posted Notification: channel, style, big text. Nothing checks what reaches the backend when a push arrives. Delivery tracking therefore isn't covered, even though the stub list reports per-notification flags.

Rather than add a second, nearly identical helper for "delivered", I'll generalize readAtBackend into flagAtBackend(id, flag), which reads whichever boolean field is named. The inbox test then calls it with "read" and keeps its current behaviour. In pushWithoutImageShowsBigText, the message gets a notificationId of n14. Delivery is probably only reported for a logged-in user, so the test sets BelritoApplication.instance.isLoggedIn to true before pushing. Then it waits via StartRun.waitFor until flagAtBackend("n14", "delivered") is true, and after that keeps its existing BigTextStyle and big-text assertions. The doc comment should say the notification is marked delivered when logged in with the tracker off.

Some things still need a look. The stub backend must list n14 within the first page of 20 and expose a "delivered" field on that item. If the field is missing, get(flag) returns null and the helper will fail rather than return false. Setting isLoggedIn here may leak into other tests unless setup resets it, so I should check whether the test setup already does. The test pins down that a push carrying a notificationId for a logged-in user ends with that id flagged delivered at the backend.